Pressing back on several screens (the "ABF", "ESF" and "BLEPREF" fragments and the action fragment) goes through a different pop helper, with an unexplained numeric argument, than the one the click listeners use for their own back navigation. Back navigation should behave the same way everywhere, with every path using the same pop-and-navigate-back behaviour, so hardware back and in-screen back buttons stop drifting apart.

In `w_2.handleOnBackPressed`, every branch that has an activity calls `FragmentActivityExtKt.popFragmentWithFlags$default(activity, false, 3)`. The meaning of the trailing `3` is unclear. It is probably a bitmask for default arguments, so nobody can tell from the call which options are really in effect. The click listeners in other files call `popFragmentAndNavBack`, and `EmailSupportClickListener` calls `closeScreen`, each with the same `false, 3`. The helper file is being moved onto the standard `FragmentManager` and `OnBackPressedDispatcher` API. I want one explicit entry point, so I'm switching all four back-press branches to `popFragmentAndNavBack(activity, false, true)`. That puts the intent in a boolean instead of a mask. I'm not keeping a `$default` wrapper, because it would preserve the opaque argument and leave two code paths to keep in sync.

The null-activity handling in each branch stays as it is. When `mActivity`, `mActivity3` or `mActivity4` is null, `unit` is set to null and the existing `Debugger.w` skip message is logged. The ActFragment branch still just breaks. The helper needs a signature that takes the boolean, and every other caller, including the click listeners, moves to the same call. Tests should check that a back press on each of these screens pops exactly one fragment and navigates back, matching the in-screen back buttons. They should also check that a detached fragment logs the skip message and does not crash.